The IntroduceActivity view binding class claims to implement Unbinder, but it gives no way to release the views it binds. When the activity is destroyed, its ten bound view fields keep holding references to the inflated views. The binding should support unbinding: clear those fields and refuse to unbind twice. That lets the activity's views be released cleanly and matches how other generated bindings behave.

Right now the IntroduceActivity_ViewBinding constructor looks up ten views with Utils.findRequiredViewAsType and writes them straight into the activity's fields, from img_back and tv_title through test. The class declares that it implements Unbinder, yet it keeps no reference to the activity and has no unbind method. Without that reference there is nothing to clear later, so the views stay reachable for as long as the activity object does.

I will store the activity in a private target field inside the constructor. Then I will add an unbind override. It reads target into a local variable and throws IllegalStateException with "Bindings already cleared." if target is null. Otherwise it sets target to null and nulls each of the ten view fields. Nulling target is what makes a second unbind call fail loudly instead of quietly repeating. Whoever calls unbind, probably the activity in onDestroy, still needs a look. A test should check that every field is null after unbind and that a second call throws.